When a token refresh fails, the authenticator never closes the failed refresh response, so its connection leaks. The error interceptor also consumes the response body while parsing API errors, so callers get a drained body. Both should stop: connections released, error bodies still readable downstream.

In the authenticator's synchronized block, when the refresh call does not yield a usable token, the else branch returns a rebuilt request without closing `refreshResponse`. OkHttp then holds that connection until it is garbage collected and logs leak warnings. Closing `refreshResponse` before returning releases it. I need to check that nothing after this point reads `refreshResponse`, and that the success branch already closes it or only touches it after reading the token. The retry still runs under the existing count limit.

The interceptor passes `response.body` to `ErrorBuilder().build`, which reads the one-shot stream, yet the comment says the response is returned unchanged. Using `peekBody(Long.MAX_VALUE)` buffers a copy and leaves the original readable. A fixed cap could truncate long errors, so I keep it unbounded. Tests should check that an error response's body is still readable after the callback fires, and that repeated failed refreshes leave no connections open.